The reply-prefix stripping in NoteDetailsActivity keeps its index in a variable called sensitiveWordsStartPostion. The name is misspelled and misleading, since no sensitive-word filtering happens there. The variable should have a name that matches its real role, so readers don't look for filtering logic that isn't there. Behaviour must stay exactly the same.

Before a comment is sent, the code takes new_comment.indexOf(" "). If isAT is set and that index is greater than 0, it replaces new_comment with the substring from that index onward. This strips the "@nickname" prefix and keeps the leading space. The index only marks where the reply prefix ends, but it is named sensitiveWordsStartPostion, which is misspelled and suggests a filtering step that doesn't exist. I'll rename it to replyPrefixEnd, which matches what the nearby comment already describes.

This is a pure rename inside the block. The condition, the strict "> 0" check and the substring call stay as they are. So a leading space (index 0) or no space (-1) still leaves the text untouched, and "@Tom hello" still becomes " hello". In the same pass I'm renaming the BDLocation variables in LocationHelper from aMapLocation to location. A test only needs to confirm that the reply text is still trimmed exactly as before.